Event handlers across the app compare event types against bare numbers such as 103, 100 and 105. They also launch the login screen with a hand-typed "keyStartType" extra and a literal 1. This is hard to read and easy to get wrong. I want every producer and consumer to refer to the same named event types and login start-type values.

Right now AuthActivity.onEvent switches on case 103. On that event it clears the user info and cache, shows the not-logged-in toast, and starts CheckPhoneActivity with putExtra("keyStartType", 1). Posters such as BaseActivity.onResume, BaseFragment, AccountSecurityActivity and ModifyPassAction set 103 by hand. ForgetPassTwoActivity already passes LoginActivity.START_TYPE_FINISH for the same extra, so the key and the value live in different places. Nothing ties the number a poster sends to the number a subscriber checks, except that both are typed the same way.

I'll use named constants on Event (LOGOUT, LOGIN_SUCCESS, REPAYMENT, QUERYBALANCE, ISAUTH). The extra key and the finish value go on CheckPhoneActivity, the screen that reads them. That also replaces the LoginActivity reference. The numeric values must stay exactly as they are, so each constant has to equal the literal it replaces, and CheckPhoneActivity's reader has to use the same key. No behavior should change. A simple test is to post Event.LOGOUT and check that CheckPhoneActivity starts with KEY_START_TYPE set to START_TYPE_FINISH. Other event types should still be ignored.